The player-related listener classes in the video UI package are hard to read. Their constructors take the owning activity under an unclear, misleading parameter name (aliyunPlayerSkinActivity, and in one case weakReference). The null-check message repeats that name. The code that reads the weak reference also carries redundant casts, including casts to android.app.Activity just to call finish(). I'd like these listeners cleaned up so the naming and types say plainly what they hold, with no change in behaviour.

AdvertVideoOnTipClickListener holds a WeakReference<AdvertVideoPlayActivity>, and its constructor receives the activity as aliyunPlayerSkinActivity. In onExit and onRetryPlay it casts the result of weakReference.get() back to AdvertVideoPlayActivity. onExit then casts again to Activity before calling finish(). Because the reference is already generic over AdvertVideoPlayActivity, get() returns that type, and finish() is reachable on it without the cast to Activity, since the class is used as an activity. Both casts are noise, and once they go the android.app.Activity import serves no purpose. I'll rename the parameter to activity. Because Intrinsics.checkNotNullParameter reports its second argument if the check fails, I'll update that string to "activity" as well.

The sibling listeners follow the same pattern and get the same edits: the Advert and plain Video versions of the tip-click, tips-view back-click, info and screen-costing listeners, plus AdvertVideoOnTrackReadyListener. In that last one the parameter was literally named weakReference, and its field comment apologised for that, so the comment needs rewording too. Other files in the package probably deserve a similar look. Behaviour stays the same. The null guards around get() remain, and each callback still does nothing once the activity has been collected. The only observable difference is the parameter name in the null-check failure message. A test could pass null to a constructor and assert that the message names "activity". It could also confirm that onExit calls finish() on a live activity and is a no-op once the reference has been cleared.